Inserting rows above a merged area, or columns to its left, does not carry the merge along. After inserting a row above B10:C11 and a column to its left, the merge should sit at C11:D12 and the old top-left cell B10 should no longer be merged. Today the merge is left where it was, so the sheet layout ends up wrong.

In SheetImpl, every check of a block against the recalc ranges (which probably hold the merged areas) calls Bounds.contains with the block's corners. That asks whether the stored range encloses the whole block, but each caller needs the reverse: whether the range lies inside the block. So in the move loop, a merge like B10:C11 sitting inside the much larger block shifted by a row or column insert never matches the offset branch and stays put. The same inversion affects three other places. The routine that drops ranges in a cleared area removes only ranges that enclose it, not ranges inside it. The destination check in the move loop misses ranges that should be discarded. The guard that throws F1Exception 53 fires on any intersecting range that fails to enclose the block, instead of only on one that straddles its edge.

I'll switch all of these to isWithin(top, left, bottom, right), meaning the range lies within the given rectangle, and keep contains for its own meaning rather than flipping it for other callers. Edge cases: a range that exactly equals the block should count as within, and a partial overlap must still raise the error. The test inserts a row above B10:C11 and a column to its left, then asserts C11:D12 is merged and B10 is not.